The repository factories in the core services module pass every provided instance through a helper whose name, f_2.f, tells a reader nothing about what it does. Make these factories say plainly that the module's result is checked for null before it is returned, so they are easier to read and review.

Right now the static provide method in this interaction repository factory returns f_2.f(instance.provideInteractionRepository(...)). Sibling factories (media, terms, survey operation, selective recording, participants info, know-your-customer, interaction summary) use the same call, and several of them have comments saying only that the result "passes through f_2.f". The helper probably acts as a non-null guard on the module's return value, but its name hides that. I want to refer to it through a descriptive entry point, Preconditions.ensureNotNull, in the same package. Renaming once at the source is better than adding an explanatory comment at every call site.

I'll update the import and the call in this factory, and make the same edit in each sibling, including the Javadoc and inline comments that name f_2.f. The arguments and the d_2 import stay as they are. Before removing f_2 I still need to search for any other callers. A test should check that a null result from the module still fails the same way it did before, and that a non-null instance comes back unchanged.